The screen lambdas still build their layout nodes through a project-local node abstraction, `nodes.ComposeNode`, `NodeFactory`, `NodeOps` and `NodeSetter`. Other screens (reader, sign-in, library tab) are being moved onto the real Compose UI node API at the same time. This screen should do the same. It should get its node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from `androidx.compose.ui.node.ComposeUiNode`, so that all screens share one node contract. Behaviour must not change: the same nodes are emitted and updated, in the same order.

Right now this file emits two layout nodes: a Row in the first lambda and a Column further down. Both go through the local `nodes` package. The factory comes from `NodeOps.constructor`, typed as `NodeFactory`. The setters come from `NodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and the key-hash one is held in a `NodeSetter`. There is also a leftover `ComposeNode.companion.getClass()` call before the factory is fetched. Its purpose is unclear, but it looks like a null-check on the companion. The emission sequence around these calls is correct and has to stay as it is. That sequence is `startReusableNode`, then `createNode(factory)` when `composer.inserting`, otherwise `useNode`, then the setters.

What needs to change is where the node operations come from, not the logic. The sibling screens are switching to `ComposeUiNode.Companion`. Once the local node wrapper stops being used, this file is left depending on types that are going away. So I'm replacing the three `nodes` imports and `ComposeNode` with `androidx.compose.ui.node.ComposeUiNode` and the Kotlin function interfaces. The factory becomes a `Function0` obtained from `getConstructor()`. The setters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

The `getClass()` null-check stays, but it moves to `ComposeUiNode.Companion`. That matches what the library tab file does, and it keeps the same side-effect profile. The local "locals" setter maps onto `getSetResolvedCompositionLocals()`. In the Row path that setter is passed into `StringSystem.updateLocals`, and in the Column path into `ComposeHelpers.applyUpdate`. I'm not wrapping the Compose accessors behind a new local facade. The point is to drop the indirection, and the other files call `ComposeUiNode.Companion` directly.

There are some edge cases around the helper signatures. `ComposeHelpers.applyUpdate`, `StringSystem.updateLocals` and `StringSystem.updateKeyHash` now receive `Function2` where they previously received the local setter type. I still need to check that those helper signatures accept `Function2`, or that they are updated elsewhere. `createNode` must also accept a `Function0`. The key-hash guard stays as it is. It writes when `composer.inserting` is true or `Equality.areEqual(composer.rememberedValue(), keyHash)` is false, so recompositions with an unchanged hash still skip the write. The Row branch has no key-hash or modifier setter of its own, because it materializes the modifier through `Materializer.materialize`. I keep that asymmetry.

Beyond this file, every other user of `nodes.NodeOps` and its kin has to move the same way before the local package can go away. A project-wide search for `NodeOps`, `NodeSetter` and `NodeFactory` is needed. A test should compose this screen once and then recompose it. It should check that the Row and Column nodes are created on first composition and reused afterwards, that the measure policy, locals and modifier reach the node, and that the composite key hash is written on insert but not rewritten when it is unchanged.